The parameter-info callback for the bucket status screen is hard to follow. It implements an interface with an unclear name through a one-letter method. It builds the follow-up device control info request through unclear builder classes and single-letter calls, and it uses a string helper and a response field that other screens now call by different names. I want this callback written against the HTTP library's readable public API and the shared string utility. It should read like the rest of the migrated screens and keep exactly the same request and logging behaviour.

Today this callback implements c.d.a.i0.n and overrides a(Exception, Object). It casts the result to DeviceDataResponse before checking the error, and logs through StringHelper. When the header reports success and res.body.entries is non-empty, it chains an OPEN_API_REQ_DEVICE_CTRL_INFO request. To do that it calls c.d.b.i.d on the activity's context, casts the result to c.d.b.s, and calls i("GET", url) and b("content-Type", "application/json"). It then calls a(new DeviceCtrlInfoType(activity)) to get a response future, casts that future to c.d.a.i0.p, and calls n(callback) with a DeviceCtrlInfoCallback. Nothing in those names tells a reader what is happening, and the casts between unrelated-looking types make it fragile.

The other screens that go through this same cleanup, such as the splash, AQI history and device control screens, now import FutureCallback, Ion, LoadBuilder, Builders and ResponseFuture directly. The AQI history screen has also moved to app.util.StringUtils. So the cause here is simply that this class still uses the old opaque surface. I will implement FutureCallback and rename the override to onCompleted with the same (Exception, Object) shape. The cast-then-check order stays as it is, because I only want a readability change here.

For the request chain, I'll get a LoadBuilder from Ion.with(activity.activity) and call load(url), which gives a Builders.Any.B. I'll set the header through setHeader, call as(...) with the parser to get a ResponseFuture, and then call setCallback. This removes both casts. I could keep the explicit method form and call load with "GET" and the URL, which would mirror the old i("GET", url) most closely. But the single-argument load probably defaults to GET, and it is the form the rest of the migrated code leans toward. I should confirm that default in the library before relying on it, because a silent switch to a different method would break the endpoint. The header name keeps its odd casing "content-Type"; headers are case-insensitive, and changing it is not part of this work.

The parser and callback classes are being renamed elsewhere to BucketStatusCtrlInfoHandler and BucketStatusCtrlInfoCallback, so this class has to refer to those new names. The response body's list field is now records rather than entries, so the access changes to res.body.records. StringHelper.builder, concat and appendAndLog become StringUtils.newBuilder, concat and appendAndLog. I still need to check that StringUtils.newBuilder takes a single string here; in the AQI history screen it is called with a string, a number and another string. I also need to check that the renamed handler still parses into the type the new callback expects.

The edge cases stay where they are, and I'll keep them unchanged rather than fix them quietly. A null result still dismisses the alert and logs that the result is null. A null header still logs its own message. On a failure header, the alert is dismissed and the result message is logged. The device id is still concatenated into the path without encoding. The body is still assumed to be non-null once the header reports success. An empty or null records list still skips the follow-up request entirely.

A test should pin down several things. When the callback receives a successful DeviceDataResponse with at least one record, it issues exactly one request to the control-info URL with deviceId appended, sends the content-type header, and registers the control-info callback. When records is empty or null, no request goes out. The null-result, null-header and failure-header paths each dismiss the alert and log their existing messages unchanged. If the project has a compile-level check, it should confirm that no reference to the old c.d.* types remains.